The SMS verification-code countdown is implemented twice, in different ways: the login flow drives it from a cancellable timer in its view model, and the reset-password screen drives it from a one-second Compose effect keyed on the counter. The two can drift apart in behaviour, and any fix to one is easy to miss in the other. Both screens should send the code, show the same "验证码已发送" toast, and count down from 60 to 0 identically, from one shared piece of logic.

Right now ResetPasswordScreen calls authApi.sendCode, toasts, sets countdown to 60, and relies on a LaunchedEffect(countdown) that waits a second and decrements it while it is above zero. LoginViewModel does the same send and toast, then cancels any previous timer Job and launches a new coroutine that writes 60 down to 1 into UiState with a one-second delay, then writes 0. Same intent, two mechanisms. I'll put a suspend function next to PHONE in LoginViewModel's companion, since the screen already imports LoginViewModel for the phone regex. It sends the code, toasts, and calls a tick callback from 60 down to 0, sleeping between ticks but not after the final 0. Each caller supplies its own sink: the screen assigns its remembered countdown, and the view model updates state.

Running the countdown inline means it lives in the coroutine that called sendCode: the screen's rememberCoroutineScope, or viewModelScope for login. So it stops when the screen or view model goes away, and the separate timer Job and the LaunchedEffect are no longer needed. That lets me drop the Job, LaunchedEffect and delay imports where they become unused. Re-entry is still blocked by the existing countdown > 0 guard, but ticking 60 first and 0 last matters for that guard. A send failure throws before any tick, so the callers' existing catch leaves the countdown at zero. A test should check the tick sequence (60 through 0, in order) and that no tick happens when sendCode throws.